The help screen's ladder and forum menu links open the browser with plain http URLs, even though each URL carries the player's user name and session id. Both links should open over https, the same as other ladder links that include the session.

In MahjongHelpActivity, the ladder and forum handlers build a URL with String.format. It contains the game id from Game.getInstance().getGameId() plus httpClient.getUser() and httpClient.getSession(). The handler wraps it in an android.intent.action.VIEW intent and starts the browser. The format strings hard-code the http scheme, so the session parameters go out over plain http. The fix is to change the scheme in both format strings to https. The host, path and query layout stay as they are. I considered adding a shared base-URL constant, but that is a larger refactor than needed here. The same hard-coded prefix also appears in the challenge URL in PagerActivity, and that one needs the same scheme change.

The test should pin the behaviour from the help page, not the string itself. Loading the ladder.html and forum.html assets through the WebView client's shouldOverrideUrlLoading should start an activity whose intent data has the scheme "https". This check fits next to the existing contact_us check in HelpJobTest.